The book topic screen should load topic pages. Today its view model only takes chosen books, adds each to the shelf, and passes on the ones reported as selected. Instead it should take a page offset, request that page, and publish every outcome (a list of topic books, an error, or a state) so the screen can show content and failures. Callers also need a way to release the view model's subscriptions.

Right now `BookTopicViewModel` feeds `bookSubject` with `TopicBook`s. Each one goes through `repo.addToBookShelf`, is filtered on `selected`, and ends up in `selectionSubject`. The chain ends in a bare `subscribe()` with no error handler, so a failed call can't reach the screen. `selectionSubject` also comes from `AdUtils.createSubject`, which is an odd thing to depend on here. I'm changing the stream's meaning. `bookSubject` becomes a stream of `Int` offsets, and `selectionSubject` becomes a `c_2<BookTopicResult>` built with `c_2.create()`. `BookTopicResult` is a new abstract base covering success, error and state. The mapping goes into `BookTopicSelectionFunction` and the sink into `BookTopicResultSink`. Both take the view model, so I expose `repository` and keep `b(disposable)` for registration. I'm not inlining lambdas as before.

`bookSubject` still comes from `d_2.i(...)`, whose return type is unclear, so I need an unchecked cast to `f<Int>`. `dispose()` forwards to `e()`, which probably clears what `b` registered. `BookTopicSuccess` now carries `items: List<BookTopic>`, and its `toString` changes to match, so anything reading `.item` or expecting `TopicBook` from `selectionSubject` has to move. `flatMapSingle` doesn't keep request order. Tests should check that an offset gives a success or error result on `selectionSubject`, that a failure doesn't kill the stream, and how results arrive when requests overlap.